Callers of the GPU image library register image-rect callbacks through an interface whose name is unclear, `bj.a`. Every lambda has to be cast to it. The callback types should be readable named interfaces so that these registrations are plain lambdas or clear anonymous classes, and easier to read and maintain.

In this face picker base, the image-rect callback is registered with `setOnImageRectListener((bj.a) rect -> ...)`. That needs an import of `jp.co.cyberagent.android.gpuimage.bj` only to cast the lambda. The lambda records `imageRect` and draws face guides once `canShowFaces` is true. It uses `facesDrawn` to avoid drawing twice. The cast and the cryptic name are the only problems here. Once the renderer exposes a properly named listener interface, `setOnImageRectListener`'s parameter type is enough for the lambda to infer, so I drop the cast and the import and leave the body as it is.

The same cleanup has to reach every other caller. Controllers and activities that use lambdas or method references lose the cast. Anonymous classes switch to `GPUImageRenderer.OnImageRectListener` and implement `onImageRect` in place of `a`. The surface-ready hook, `a((bj.b) ...)`, becomes `setOnSurfaceReadyListener`. A compile-level check is the main test. Behaviour should not change: the face guides still appear once, whichever of rect or layout arrives last.